Several fragments call helpers through short, opaque names like `e_2.c`, `h_2` and `a_3`, so nobody can tell what they do. Replace these with the real library utilities and builders they stand for, so the screen-height and popup code reads plainly and can be maintained.

In NotePaperFragment, initBottomSheetHeight reads the screen height from `e_2.c(requireContext())`. It then sets the sheet height to 67% of that value and the peek height to 48%. The name `e_2.c` says nothing. The value is used as a screen height, so I map it to `QMUIDisplayHelper.getScreenHeight`. I keep the float assignment and both multipliers as they are, so the computed sizes should stay the same. Nearby code suggests another choice, `XPopupUtils.getScreenHeight`, which is what MaterialFragment ends up using. I choose the QMUI helper here because the fragment already relies on QMUI elsewhere. Whether both helpers measure height the same way, for example counting or skipping the navigation bar, still needs a check.

This fragment needs only the import swap and the one call change. Other fragments get the same treatment, along with XPopup's Builder, `asCustom` and `SimpleCallback`. In MakeTagBottomFragment the doc comment names `e_2.c`, and it probably should say `getScreenHeight`. A test should confirm that on a 2000 px screen the sheet is 1340 px and the peek is 960 px.